The generated Parcelable wrappers for the gift message beans (LuckyGift, LuckyGiftV2, Extra, MultiUrl, BlindBoxGift and others) take their identity-tracking helper from a class in the zy package named a_2. That name says nothing about what the class does. It also ties these wrappers to an odd local class when the Parceler library already has an identity map for this job. The wrappers should use the library's identity collection instead, so the code is readable and matches the rest of the Parceler integration. Parcel behaviour and wire format must stay exactly the same.

Right now each wrapper builds a fresh a_2 in createFromParcel and writeToParcel and passes it into the static write and read methods. write calls b(obj) to look up an existing id and writes that id if it is not -1. read reads an int id and checks a(id) and c(id). It then either returns the cached instance from the map's field a, or reserves a slot with d(a_2.b) and fills it with e(reservation, instance) before reading fields. This is the usual Parceler identity-map protocol under an unclear name. The problem is only the type. The type name ties the file to zy.a_2 instead of org.parceler.IdentityCollection.

I plan to swap the import and every type reference: the constructor calls, the parameter types of write and read, and the static sentinel a_2.b, which becomes IdentityCollection.b. I am keeping the member calls b, a, c, d, e and the field a exactly as they are. That only works if IdentityCollection exposes these same members with the same meanings, and I still need to confirm that before relying on it. If it uses its own method names instead, every call site would have to change as well. Sticking to a pure type swap keeps field order and id handling identical, so nothing already in a Parcel is affected. ParcelWrapper stays imported from zy for now.

Every other wrapper that passes an identity map into these read and write methods must move at the same time. A nested call would otherwise hand an a_2 to a method that now expects an IdentityCollection and fail to compile. LuckyGiftV2 also imports List, so it probably calls into another wrapper's read and write; I need to check those. A test should round-trip each bean through a Parcel. It should also parcel an object graph where the same instance appears twice and check that both references come back as one shared object.